When the "more videos" list loads another page, the new rows are reported to the list as a change instead of as insertions. They may not appear or animate properly. Recycled rows without a description also keep showing the previous item's text. Appended rows should display correctly, and empty descriptions should show blank.

Today addData in ThearVideoMoreAdapter merges by position. It replaces matching indices only when they differ, appends the extra rows from index size onward, and then calls notifyItemChanged(size, cha). That tells RecyclerView the single item at the old size changed and passes cha as a payload. It says nothing about the new rows, so the adapter's item count and what RecyclerView believes are out of step. Reporting notifyItemRangeInserted(size, cha) matches what the loop actually did. That is better than notifyDataSetChanged because the rebinding of replaced rows stays granular. When cha is zero, the insert call has nothing to announce. The sibling adapters probably have the same notify bug, so they need the same fix, and the javadoc example should now say the rows are announced as inserted.

In the bind, despText is only set when a description exists. A recycled holder therefore keeps the stale text, and I clear it in the else branch. A test should append 5 then 8 items and check that three inserts are reported at position 5. It should also bind an item without a description into a used holder and check the text is empty.